The servlet that copies the design-rules pages into the web application at startup has two problems. When the pages sit in a plain directory whose path contains spaces or other characters that get URL-encoded, the copy fails because the encoded path is treated as a real file path. When the pages come from a jar, the jar file is never closed, and neither are the entry streams read from it, so file handles leak and the jar can stay locked. Both cases should copy the pages reliably and release every file they open.

Right now, for a "file" URL, the source directory is built with new File(pagesDirectoryURL.getFile()). getFile() returns the raw URL path, percent-encoding included, so a directory like one under "Program Files" becomes "Program%20Files" and FileUtils.copyDirectory points at something that does not exist. Commons IO already offers FileUtils.toFile(URL), which decodes the URL path properly. The class already imports FileUtils, so it is the obvious fix. Converting through URI would also work but throws on some malformed URLs and is more code for the same result.

In initPagesFromJar, a JarFile is opened from resolveJarRealPath and iterated, but nothing ever closes it. On Windows that keeps the jar locked for as long as the JVM runs, which can block redeploys. Each non-directory entry also opens an InputStream from jarFile.getInputStream and hands it to IOUtils.toByteArray, and that stream is never closed either. I'll wrap the whole body after opening the jar in try/finally and call jarFile.close() in the finally. Around each entry read I'll add an inner try/finally that calls IOUtils.closeQuietly. The stream has to be closed before writeByteArrayToFile runs, so I read into a local byte array first and then close. This stays with the explicit try/finally style rather than try-with-resources, since I'm not sure what Java level the project targets and the explicit form works either way.

Edge cases. If getRealPath("/") returns null, the new File constructor throws a NullPointerException. That behaviour stays as it is, but the jar now still gets closed. If a write fails partway through, the exception still propagates, but the jar is released. Closing the entry stream quietly means a close failure never hides the real read error.

For tests, I'd point a file URL at a temporary directory whose name contains a space and check that its contents arrive in the target pages directory. For the jar path, I'd build a small jar with META-INF/design_rules_pages entries, run the extraction, and then check that the files are extracted and that the jar can be deleted or reopened afterwards.